In LocoIdJdbc, getNextIdFromDatabase opens a JDBC Statement on the caller's connection and never closes it. Every id fetch leaves a statement open, so on a long-lived pooled connection resources pile up. Each call should release its statement, whether it succeeds or fails.

Right now getNextIdFromDatabase declares the Statement inside the try block and creates it from db there. On the SQLException path it prints the stack trace and rethrows as IdException, and nothing ever calls close on the statement. Because the Connection comes from the caller and stays open, the statement lingers until the driver or the pool gives up on it. The lock comment says this method is hit by several threads, so probably many calls go through each connection.

I'll declare stmt as null before the try and close it in a finally block. That covers the normal return and the IdException thrown from the catch. A SQLException from close gets swallowed so it can't hide the original IdException or a good id. The null check covers the case where createStatement itself fails. Closing inside the try alone would miss the error path. Closing the statement probably also closes any ResultSet made from it, but I should check how this method handles result sets. A test should confirm the statement is closed after both a successful fetch and a forced SQL failure.